The back-key handlers in DialogUtils are harder to read than they need to be. Each OnKeyListener declares a local boolean, assigns it true or false in an if/else around KEYCODE_BACK, and then returns it. This boilerplate hides the real behaviour: dismissing, notifying onDismissAction, or just swallowing the key. I want these listeners written as direct returns so it is obvious at a glance which key gets consumed and what happens. Behaviour must stay exactly the same, with back consumed as before and other keys passed through.

Right now the dialog factories in DialogUtils each attach an OnKeyListener with the same shape. A local `isReturn` is declared, and if `keyCode == KeyEvent.KEYCODE_BACK` the handler does its work and sets it to true. The else branch sets it to false, and then `isReturn` is returned. The work differs by dialog. One only calls `dialogInterface.dismiss()`, with a comment about dismissing rather than cancelling so a later OnCancelListener won't fire. Two call `listener.onDismissAction()` behind a null check and then dismiss. One does nothing at all and just consumes back. The flag adds nothing except noise and an extra branch to read.

For the handlers that do work, I'll return true right after `dismiss()` inside the back branch and return false after the if. That keeps the early-exit structure, where the side effects sit next to the consumed result. For the handler with no side effects, the whole body collapses to `return keyCode == KeyEvent.KEYCODE_BACK`, which states its purpose of blocking back directly. I considered collapsing the others into a single expression too. Doing that would mix side effects into a boolean expression, so the plain if-then-return is clearer. The order of `onDismissAction()` before `dismiss()` must stay as is, because the comment in one handler says back reports the action before the dialog closes. The existing comments stay where they are.

There is no intended behaviour change, so nothing else needs to move. A test should pin down what each listener returns: true for KEYCODE_BACK and false for another key such as KEYCODE_ENTER. It should also check that back triggers `dismiss()` and, where a listener is present, `onDismissAction()` first. It should check a null listener doesn't throw, and that the non-dismissing dialog stays showing on back. Note that the handlers ignore the key action, so each back event, down or up, is treated the same. That is unchanged.